On the earn-coin, level list and main screens, keyboard and D-pad users get stuck. Enter on a focused button does nothing, arrow keys do not move through the levels, and keys like volume are swallowed. Back should keep its current behaviour, and every other key should work normally.

Right now EarnCoinActivity.dispatchKeyEvent returns false for KEYCODE_BACK and true for every other key without calling super. So Enter never reaches the focused view, and button_back cannot be pressed from a keyboard. LevelListActivity has the same pattern. MainActivity's onKeyDown returns true for all keys. The fix is to route the default case through super.dispatchKeyEvent, or super.onKeyDown in MainActivity. The back case stays exactly as it is, so the score is still saved only through the back button.

I am not removing the overrides entirely, because back still has to skip the default handling. The test in this file focuses button_back and sends an Enter down and up. It then asserts the activity is finishing, which proves the key reached the button's click. The existing click test also checks isFinishing. Sibling tests cover D-pad down changing the list selection, and volume-up returning false on MainActivity.